The recorder has two problems. When a recording fails to write its MP4 (an I/O or runtime error), only a debug log entry is written, so the app never learns that the recording was lost. A WAV set as the sound track also survives a stop and is attached to a later, unrelated recording. Both should be fixed so that failures reach the app and stale audio is not reused.

Right now RecordEngine's stop path finishes the current job, posts the callback with false and clears the callback. It leaves `source`, the WAV given by setSource, untouched. A sound track chosen for one session that ends in a stop therefore lingers and gets muxed into whatever recording starts next. Clearing `source` in that same stop path fixes it, so a stop drops it, and I'll update the class doc to say so.

In the encoder's failure handling, the catch for IOException or RuntimeException around writing and cleaning up the file only calls DebugLog.error. Failures should go through VideoRecorder.reportError, the app-facing channel, so I'll call it there while keeping the log, and note it in the class doc. It still needs a look whether reportError is safe to call from the encoder thread or posts to main itself. A test should check that a stopped recording does not carry the old WAV into the next one, and that a write failure reaches reportError.